When an item in the swipeable list is swiped vertically (up or down) instead of sideways, the area drawn behind it is wrong: the code treats every non-rightward swipe as a leftward one, so it clips and positions the background as if the item moved horizontally. Vertical swipes should uncover and draw the strip at the top or bottom edge that the item has actually revealed.

In the child-draw override of SceneDragCallBack, the canvas is saved, clipped to the strip the swipe has uncovered, and translated so the swipe background draws at that strip's origin. Right now only the sign of dx counts: dx > 0 clips the left edge, and everything else falls into the branch that clips from getRight() + dx to getRight(). For a pure vertical swipe dx is 0, so that strip has zero width and the origin sits at the right edge, and the background ends up hidden or misplaced no matter what dy is.

I want to keep the same shape and split the fallback. dx < 0 keeps the right-edge strip. Otherwise dy > 0 clips from getTop() to getTop() + dy across the full width with the origin at the top-left, and the final case clips from getBottom() + dy to getBottom() with the origin there. Horizontal movement still takes priority when both dx and dy are nonzero. When both are zero the clip is empty, which is harmless. The save/restore bracketing stays as it is. A test should check the clip rect and translation for a positive dy, a negative dy, and dx = -60 on an item whose right edge is 400, which should clip x 340..400.